The Robolectric test helpers let tests reach views on the detail page's rows, but not the pictures in its photo header. A test that opens a card's front picture full screen, then cuts, turns and deletes it, has no way to tap the right photo.

CardSteps already has a waiting lookup that scans the detail page's rows for a view by id, optionally matching the row's left title text. The photo header is a ViewPager (card_photoview_viewpager) that holds one child per picture: front, back, then attachments. Its children may not be created yet, and views that are offscreen or recycled can carry the same ids. Searching the page by id alone could therefore return the wrong slot's image, or one that is hidden.

I'll add a helper modelled on the row lookup. It polls through Ui.waitFor, walks the pager's current children, and returns the view with the given id only if it is VISIBLE and its tag equals the slot index. This probably relies on the adapter tagging each view with its slot as an Integer, which I still need to confirm. Comparing with Integer.valueOf(slot).equals handles a null tag. The new picture test should pin down that clicking slot 0's card_photo_image opens ActivityCardPicture for the front.